The fourth-tab exercise fragment for day 2 is still bound to the older adapter from the day's adapter package, while the same fragment for the other days is being moved to the replacement adapter. Day 2 should render its exercise list and handle taps through the same adapter as the rest, so every day's fourth tab behaves alike and the project stays consistent as the older adapter is retired. The list contents, the tap handling and the detail screen should otherwise stay unchanged.

Right now this MiRutina1Frag4 imports RecyclerAdapter4 from the Dia2 adapter package. It implements RecyclerAdapter4.ClickListener, keeps its mRecyclerAdapter field typed as RecyclerAdapter4, and builds it with getContext() and wordsList. The comment there says the list must be complete before the first layout, because no notify call follows the fill. The fragments for days 1, 4, 5, 6 and 7 are moving to RecyclerAdapter7 in their own adapter packages, so day 2 has to follow. Otherwise it stays on a different adapter from the others and probably breaks once the old class goes away.

The fix is to swap the type at all four places where it appears: the import, the implemented ClickListener interface, the field, and its construction. I am not adding a wrapper or an alias class. RecyclerAdapter7 probably keeps the same constructor taking a Context and a List<Word>, a setListener method, and a nested ClickListener, so the fragment's wiring can stay as it is. I still need to check that the itemClicked signature in RecyclerAdapter7.ClickListener matches the fragment's existing override. I also need to confirm the class lives in the lowercase Dia2.adapter package, because day 1 uses a capitalised Adapter package.

Separately, I should search for any remaining references to RecyclerAdapter4 in the Dia2 package before anything removes it. A test should check that the day-2 fourth tab shows the full word list on first layout. It should also check that tapping a row passes the matching index into wordsList, so the right exercise reaches WordActivity.